The videos feed fragment has accumulated clutter that makes it harder to read and maintain. On startup it shows a "loading, please wait" text next to the progress spinner, which is redundant; the spinner alone should signal loading. The code also has a duplicated title update when a container changes, chained assign-and-call expressions, redundant casts, a throwaway temporary, and a pointless string concatenation on the database key. The fragment should behave the same otherwise, just with cleaner, easier-to-follow code.

In `onCreateView` the spinner is fetched, cast to `CircleProgressBar` and colored in one parenthesised expression, then shown. The "please wait" `TextView` is fetched and made visible the same way. I want to split the spinner setup into a plain assignment followed by the calls, and drop the cast. That relies on the generic `findViewById`, which probably holds for the SDK level the project compiles against. I am removing the `tv_loading_please_wait` lookup and visibility entirely, since the spinner is enough. The catch is that the field then stays null. Anything else in the fragment that touches it, such as hiding it once data arrives, would throw, so I still need to search the file for other uses and remove those, or the field itself.

In the `is_on` listener, the value is cast to `Long` and unboxed into a local before being copied into `is_on`. Assigning the cast result directly behaves the same. A missing child still yields null, and unboxing it still throws, and a non-number value still fails the cast. Either way the existing catch still sets `is_on` to 0, which the comment above it describes. In the child-added handler, `getKey() + ""` only adds a conversion. A child snapshot's key is probably never null, so passing `getKey()` straight through keeps the ID the same. In the child-changed loop, `setTitle` is called twice with the same value, so one call goes.

Tests should check that the loading state shows only the spinner, and that a missing or non-numeric `is_on` still hides the main layout. They should also check that added, changed and removed containers still match by key, and that a changed container gets its new title, description, image URL and type.